The contribution ranking list on a shop's page loses its rows when Android recreates the fragment, for example after process death or a configuration change. Its data is kept only in memory and never in the fragment's arguments. After recreation the tab should show the same contributors it showed before, as the other two ranking tabs should, so users don't see an empty or crashing list.

Right now newInstance in RankingContributeFragment stores the list only in the weeklist field and sets an empty Bundle as the arguments. The doc comment even warns that the factory must set the list before onViewCreated reads it. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments, so weeklist is null when onViewCreated starts trimming it into mylist. The fix is to keep the list in the arguments as well. The bean type is probably not Parcelable, so I'll serialize it with fastjson's JSON.toJSONString under a "weeklist" key. In onViewCreated, if the field is null, I'll parse it back with JSON.parseArray. The normal path keeps the in-memory field, so there is no extra parsing cost, and I'll update the doc comment to match.

RankingFSListFragment and RankingWeekFragment need the same treatment. The week fragment also needs setWeeklist to refresh its arguments. In RankingListFragment2, tapping a tab before the ranking arrives would pass a null list into newInstance, so that tab should wait, and onSucceed should re-select the current tab. A test should tap the tabs early, recreate the activity, and check that all three lists keep their rows.